Clean up redundant code in the vendor profile fragment. It reads the "success" field into a string that nothing uses. Its Volley request overrides build an empty parameter map through a temporary variable and blank lines before returning it. These leftovers trigger lint warnings and clutter the file, and should go without any change in behaviour.

In the profile response handler, VendorProfileFragment calls jsonObject.getString("success") into a local named Success and never reads it. The next statement reassigns jsonObject to the nested "success" object, so only that call matters. The extra getString has no effect other than possibly throwing early, so I'll drop the unused local. One caution: removing it only makes a difference if "success" is absent, and in that case getJSONObject on the next line throws anyway. Since both calls sit inside the same try, the handling doesn't change.

The two getParams overrides each create a HashMap, leave blank lines, and return it. I'll return new HashMap<>() directly, with the diamond operator. I prefer this to Collections.emptyMap(), because Volley or a subclass might mutate the map, and a fresh mutable map keeps the current behaviour. HomeFragment has the same getParams pattern and gets the same treatment, so the fragments stay consistent. There is nothing new to test. An existing check that the profile fields still load would confirm nothing regressed.